The Bluetooth printer settings fragment, like several other screens and adapters, looks up its views through `R.ViewId` and not through the standard generated `R.id` class. These references need to point at the real view ids so the screens resolve their list views and search button.

`BlueToothSettingFragment` inflates `printer_fragment_setting_bluetooth` and resolves `lv_paired_devices`, `lv_new_devices` and `btn_bluetooth_search` via `R.ViewId`. Its `onClick` switch also matches `R.ViewId.btn_bluetooth_search`. Android's resource generator puts view ids under `R.id`, so `R.ViewId` is an unclear name. It is probably not a generated resource class, and these references likely break the build. I will switch every lookup and the case label to `R.id` and keep the same identifiers. I am not adding some alias class, because that would keep an odd name around. The case label must match the id used for the lookup, or the search button's click falls through.

The same pattern shows up in `WifiSettingFragment`, `LicenseActivity`, `UserPrivacyActivity` and several RecyclerView adapters. Those need the same swap, and I should search the whole project for any remaining `R.ViewId`. Because the switch uses `R.id` constants as case labels, it probably compiles only in an app module, where those ids are final; that still needs a check. A build with no remaining `R.ViewId` references is the main thing to confirm. A simple UI test should check that tapping the Bluetooth search button reaches its handler.